Every accessor on the JSONArray and JSONObject wrappers repeats the same try/catch that turns org.json's checked exception into our unchecked JSONException. The duplication makes the wrappers noisy and easy to get subtly wrong. I want that conversion done in one shared place, with no change in behaviour for callers.

Right now each getter in JSONArray (get, getInt, getLong, getString, getJSONObject) wraps its org.json call in its own try block and rethrows org.json.JSONException as our JSONException. JSONObject's put and getters do the same. I'm adding a single static helper on JSONObject, package-visible so JSONArray can use it, that takes a small functional interface whose run method may throw the checked exception. Each accessor then becomes one line. A plain Supplier won't do, because its method can't declare the checked exception. That's why the interface exists.

Behaviour has to stay the same. For get, wrap is still applied to the raw value, now outside the helper. getJSONObject still builds the wrapper around the returned org.json object. The primitive getters box and unbox through the generic type, which is fine because org.json never returns null for them. A test should pin that an out-of-range index or a type mismatch still throws our JSONException, with the org.json exception as its cause.